In the "my released image/text" list, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. A response with no data can also crash the screen. Failures should stop the spinner and leave paging consistent, so the user can retry.

Right now onSuccess takes bean.getData() and uses it directly. When the server returns no data array, that list is null, and the code that builds publishMap from its size will probably throw. I'll fall back to an empty ArrayList in that case. That way an empty page follows the normal path and the size reported for the page is 0, which seems better than adding null checks further down. The onFailure handler only shows a toast. It never tells mRefreshlayout to stop, so the refresh or load-more indicator keeps spinning.

pageNum is probably incremented before a load-more request. If so, a failed load-more would skip that page on the next attempt. In onFailure I'll decrement pageNum, but only when it is above 0 so it can't go negative, and then call both finishRefresh and finishLoadMore. Calling both is simpler than working out which one was active. I still need to check where pageNum is incremented, to confirm that rolling it back matches. A test should cover a null data field and a failed load-more: the spinner must stop, and the retry must request the same page.